When an exercise is swapped for its dumbbell variant for the day, the saved day plan does not keep the swap properly. After the plan is saved and reloaded, it should show the variant with its own reps, and it should still remember which of the plan's exercises the variant replaces.

Right now, saving writes `item.id` under "id" and `item.originalActionId` under "srcActionId". Loading reads "id" back into `id` and never sets `actionId`. The field that holds the action actually shown is `actionId`, so a variant chosen for the day is lost when the plan goes through this serializer. What comes back is the plan's own action. I'll keep the JSON keys as they are and change what they mean: "id" holds the displayed `actionId`, and "srcActionId" holds the plan's own `id`. I'll add a comment so the meaning doesn't drift again.

On load, "id" goes into `actionId`. Both `id` and `originalActionId` come from "srcActionId". Data saved before this change may have no "srcActionId", or a zero, and `optInt` gives 0 in that case. For that case I fall back to `actionId`, so an unswapped item stays consistent. Callers that still read `item.id` as the shown action probably need a look. A test should start the plan with dumbbells enabled, tap the dumbbell switch, and check two things: the current action and the stored first item of the day both have `actionId` 2, and that item's time is 16.